The LiveListView3 contract declares more methods than its presenter needs. Several are generic leftovers (hasItems, mergeItems, onLoad, onLoadMore), and the others have vague names. Trim it and rename what stays to say what it does: build the play list and locate a model's position. That keeps implementers from writing dead stubs.

Right now LiveListView3 declares appendItems, findIndex, hasItems, mergeItems, onLoad, onLoadMore and requestData. Nearby contracts such as ChatView2, LiveView, RoomViewCallback and ProfileCallback carry the same kind of leftover onLoad callbacks and generic list helpers. This is part of one pass that cuts each interface down to the calls its presenter actually makes. For this one I keep requestData. I rename appendItems to buildPlayList, since it builds the list used for playback from a list and a LiveListModel. I rename findIndex to findPosition. hasItems, mergeItems, onLoad and onLoadMore go. I drop mergeItems outright instead of documenting it, which also removes its two raw List arguments that could be swapped and still compile.

The signatures stay raw List, so the existing javadoc warning about unchecked element types still applies. Every implementer needs its overrides renamed and its @Override stubs for the dropped methods deleted. Every call site through this interface needs the same edit, and I still have to look for those. The compiler is the main check here. A test should confirm that findPosition returns the same position findIndex did for the same list and model.